The audio clip lookup in ReadCitiesWorker casts the cache's entry map to a raw HashMap and then casts the result back to CacheEntry. This is noisy, unchecked, and ties the code to one map implementation. The lookup should read cleanly through the map's declared type, with the same behaviour.

Right now, when a city's clip is about to play, the worker builds the key with buildAudioPath(name). It then casts audioCache.entries to a raw HashMap, calls get, and casts the result to CacheEntry. Because of the raw cast, the compiler can't check anything, and if entries is ever something other than a HashMap, the cast throws ClassCastException. From the plan to drop the casts, I infer that entries is probably already declared as a generic map from path to CacheEntry. I still need to confirm that. If it is, a plain audioCache.entries.get(key) is enough and is type-safe. It also lets me remove the java.util.HashMap import, which I expect is otherwise unused here.

Behaviour stays the same. A missing key still gives null, and the existing check for entry != null and compression == 0 still decides whether the clip can be read in place. Otherwise afd stays null and the catch skips to the next clip. A test should confirm two things: an uncompressed cached clip is found and played, and a missing key is skipped without crashing.